In the bioassay action-guide screen, the left and right blink animations have their repeat count set to a bare -1. That value is hard to read and easy to mistake. The code should state plainly that these blinks repeat without end, and behaviour must not change.

Where the action-guide arrows are set up, BioassayFragment2 builds two AlphaAnimation objects. The right one fades from 0.1 to 1.0 and the left one from 1.0 to 0.1. Each lasts 1500 ms, uses Animation.REVERSE as its repeat mode, and calls setRepeatCount(-1). The -1 means endless repetition, but a reader has to already know that. It also sits right beside the already named REVERSE constant, so the literal stands out. Replacing it with Animation.INFINITE keeps the same value and makes the intent clear next to the repeat mode.

This only changes how the code reads. The constant equals -1, so the ping-pong blink keeps looping until it is cancelled, and the setAnimation calls on ivActionGuideLeft and ivActionGuideRight stay the same. Other bare repeat counts elsewhere in the file might deserve the same cleanup, but that still needs a look. No new test is really needed. At most a check could confirm that both animations report an infinite repeat count with reverse mode.